The headlines test drives the news-detail WebView through a simulated page load, but the shortcut helper it uses is not dependable here. After the load, the test must reach the image-preview check through a normal page-started and page-finished sequence, so the assertions stay reliable.

Right now the test calls shadowOf(web).performSuccessfulPageLoadClientCallbacks() and then expects the last loaded URL to start with "javascript:". That check probably depends on the page's WebViewClient injecting its image-listener script in onPageFinished. The helper either does not route through our client the way we need, or it behaves differently across Robolectric versions. So I'll fetch the WebViewClient from the shadow and call onPageStarted(web, url, null) and onPageFinished(web, url) directly. That mirrors what a real load does and keeps the test in control of which URL is reported.

The test already fetches the client further down for the shouldOverrideUrlLoading live-link check. I'll move that declaration up and reuse the same client rather than declaring it twice. The test should still pin down three things: the injected javascript: load, the imagelistner interface opening ImagePreviewActivity1 with one image, and the live_id link starting LiveActivity.